The tree report controller keeps its own copy of the selected stop element next to the one held in the report parameters. The two can drift apart. When the top level changes, the check for whether the stop element is still listed may then look at the wrong value and keep or reset the selection wrongly. The report parameters should be the only record of the stop element, so the bottom-level selection always matches what the report will use.

Today TreeController holds a private _stopElement field. It sets that field next to each call to _reportParameters.setStopElement: in the default setup from bottomLevels, in the bottom-level selection action, and in the top-level change path. The top-level change path then checks bottomLevels.indexOf(_stopElement) < _bottomListOffset to decide whether to move the stop element to the last listed entry. The field is a shadow copy. If anything sets the stop element on the parameters without going through these paths, the field goes stale and the check judges the wrong element. I'll drop the field and read _reportParameters.getStopElement() directly. That assumes the getter returns what the setter stored, which probably holds but is worth a quick look. I prefer this to keeping the field and syncing it in more places, because a second source of truth is the root cause.

Behaviour on the existing paths should stay the same. The default is still the last bottom level. A selection still stores the chosen entry. After a top-level change, a stop element that is missing (indexOf gives -1) or sits before _bottomListOffset is still moved to the last entry, and an empty bottomLevels list still skips the reset. A test should select a stop element, change the top level so that element falls before the offset or disappears, and assert that the parameters hold the last listed bottom level. It should also check that an element still listed stays unchanged.